The account screen's tests only cover what a guest sees and the anonymous session that goes with it. Nothing checks the flows users actually run from there. Signing in with the shop's known user should show the profile rows. A wrong password should show the server's own message. An empty password should show the form's "required" error. Picking another country should restart the app at the splash screen with that country in effect. These flows need end-to-end coverage. Screens a test opens should also be torn down afterwards, so their pending requests don't carry over into the next test.

Right now the test's `openAccount` launches home, calls the Navigator's `openAccount`, and builds `AccountActivity` from the intent home started. The `@After` only shuts the stub `ShopServer` down. Every new flow starts from the account screen and moves on through an intent it starts: to the login screen when "Sign in" is clicked, and to the country list when "Country" is clicked. So the test has to follow whatever `shadowOf(account).nextStartedActivity` names, not one hard-coded class.

I'll make a companion `open(intent)` that loads the class from `intent.component!!.className` and builds it with Robolectric from that very intent, the way the starting activity would. `openAccount` then becomes a call to it. Building each target class by name would tie every test to a specific activity import. The generic version does not check that the intent names an activity class, but it fails loudly if the component is null.

Every controller `open` creates goes into a shared `screens` list. The `@After` destroys them all, clears the list, and only then shuts the server down. These screens' view models send requests on background schedulers. If an activity outlives its test, its subscription could probably still be running against a server that is already shutting down, or show up in the next test. Destroying first ends those requests while the server still answers. The list lives in the companion because `openAccount` and `open` are companion functions other tests may use; clearing it keeps runs independent.

To fill in the form I need the field by its visible hint. A `type` helper walks the decor view tree level by level, finds the `TextInputLayout` whose hint matches, and sets its edit text. This relies on the email and password layouts setting their hints themselves from string resources. It also relies on them adding their own edit text. The strings "Email" and "Password" probably match those resources, but that still needs a look.

Three tests pin the behaviour down.

- **Successful login.** Sign in as jane@example.com and click "Log in", then run the looper. The login screen must be finishing. The account screen must show "Jane Doe" along with the email, "Orders" and "Sign out". The stored session must be a `NamedSession` whose username is the email. That last check depends on what the stub server's profile returns, since the use case falls back to the email only when the username is null.
- **Refused login.** With only the email typed, clicking "Log in" must show `input_form_error_required` at once, because validation is local. A wrong password must show "The email or password is incorrect", which the stub server probably returns. The screen must not finish, and the session must stay an `AuthSession`.
- **Country change.** Opening "Country" must list "United Kingdom". Clicking "Ireland" must start the splash activity. The current config's `countryCode` must then read "IE", which depends on the repository now storing the chosen id in preferences.

There are edge cases to keep in mind. `awaitTexts(login, "")` is used only to drain the looper for a while. Whether the account screen refreshes on the login result or on resume still needs checking, so I wait for "Jane Doe" instead of asserting right away. Because the chosen country is persisted, clearing that preference between tests may also need a look.